In the QZ list screen, pulling up to load the next page can get stuck. If the server returns a failure flag, or the request itself errors, the load-more footer keeps spinning and the page counter has already moved forward, so the next attempt skips a page. A successful response with no data array can also crash the append. Failed loads should end the footer, and a later load-more should retry the same page.

The response callback parses a QZListBean. On success, page 1 replaces listData and later pages call listData.addAll(datalist.getData()) with no null check, even though the code just after it already handles a missing data array by substituting an empty list. So the append can throw before that fallback runs. When resultFlag is false, and in the error path, only xRecyclerView.refreshComplete() is called. That stops the pull-to-refresh header but not the load-more footer. cpage has probably been incremented before the request was sent, so it ends up pointing past a page that was never loaded.

I'll wrap the addAll in a null check and let the existing fallback handle the empty case. In both failure paths, when cpage > 1 I'll decrement cpage and call loadMoreComplete(). Gating on cpage keeps a failed page-1 refresh unchanged. I still need to confirm where cpage is incremented so the decrement really undoes it. Tests should check that a failed load-more on page 2 stops the footer and then requests page 2 again, and that a successful page with a null data array leaves the list as it was without crashing.